The online-member popup can show stale or mixed-up results. When the list is cleared and reloaded, for example on switching rooms or refreshing, member-query callbacks from the earlier load can still arrive. They then add old members to the fresh list. Separately, two network requests in the popup fail silently, so users get no feedback when loading fails. Late results from a superseded load should be ignored, and users should see a retry message on network errors.

Right now `setClear()` resets `loadCustom`, empties `onlineNumBeans`, and zeroes `updateTime` and `enterTime`. It does nothing about requests already in flight. `getAllOnlineNum()` fires NIM `ChatRoomService` member queries whose `onResult` callbacks keep going and add entries, and probably chain to the next page or the guest phase. If a clear happens between the request and the response, the old callback writes into the new list and uses the reset cursors. That produces duplicates or members from the previous room. I don't want to track and cancel each request. Instead I'll keep an int generation counter that `setClear()` bumps. `getAllOnlineNum()` captures it in a final local, and both the first-phase and guest-phase callbacks return early when it no longer matches. This is cheap, and it covers every callback the fetch spawns as long as each captures the same value. Whether the later paging calls that go back through `getAllOnlineNum()` should re-capture the generation is fine either way, because they only run after a check has already passed.

The two empty `onError` handlers on the other requests should show `ToastUtils.ToastShow("网络连接错误,请重试")` so failures are visible. A test should clear while a query is pending, then deliver the stale result and assert that the list stays empty. It should also check that an error shows the toast.